The non-deprecated `inflate` and `bind` factory methods on the data binding classes call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass null to the component-taking overloads. Any default binding component the app registers therefore never reaches these bindings, even though these are the entry points most callers use. The convenience methods should honour the configured default component, in this class and in the other generated binding classes alike.

Three convenience methods here, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then forward a literal null as the component. The first one even carries a comment saying a null component makes the deprecated overload use the default, but that forwarded null goes straight on. The `inflate(inflater, component)` overload visibly passes its component into `ViewDataBinding.inflateInternal`, and the others probably do the same. Whether anything there swaps null for the default would still need a look, and I don't want to lean on that. The component lookup is simply lost, which breaks any default component the app sets up with binding adapters.

The fix is to pass the lookup result as the argument and drop the stray statement and the misleading comment. That leaves the public signatures alone, so callers need no change. I could instead make the deprecated overloads fill in the default themselves when they get null, but that would quietly change what an explicit null from a caller means. When no default component is set, the value forwarded is whatever `getDefaultComponent()` returns, probably still null. The same pattern has to be fixed in every binding class: `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding`, `ReviewsSummaryBinding` and the rest. A test should set a default component and check that both `inflate` variants and `bind` hand that component to the binding.